When the first and third mapped points of a three-point callback share the same x, the code always builds a straight-line mapper, even when the middle point lies far off that vertical line. Such a curve should not collapse into a line. Only a middle point within 1 px of the vertical line should.

In PolyCallback the collinearity check computes slope as (cy − ay)/(cx − ax). It then takes the straight-line branch if the slope is infinite, if it is NaN, or if |(bx − ax)·slope + ay − by| is under 1. An infinite slope means a and c share x, but that says nothing about where b sits. A genuine curve whose endpoints line up vertically gets flattened into a LineSegment between a and b. Simply dropping the infinity test will not work, because the residual formula then multiplies by infinity and gives infinity or NaN, not a distance.

My plan is to split the cases. For an infinite slope, I measure b's horizontal offset from the vertical line, |bx − ax|, against the same 1 px tolerance. NaN, where a and c coincide, still means a line. The residual test runs only for finite slopes. The comment above the check needs to describe the vertical case too. A test should pin down that a (0,0), c (0,10) with b (5,5) does not produce a line, while b (0.5,5) does. The existing (0,0), (10,10), (5,5.5) example should still give a line.